The tests for startup permissions cover only the first refusal. When the user denies them, the rationale dialog shows the tip title and the first message, and its OK ends the game. Nothing checks what happens when the user denies again on a later run. In that case the SDK should show the same title with the second message, and its OK should end the process and open this app's system details settings page. That path is where a user who keeps refusing ends up, so it should be pinned down. The existing permission tests also repeat a lot of boilerplate, which should be trimmed.

Right now `deniedStartPermissionsShowTheRationaleWhoseOkEndsTheGame` builds the denial by hand. It makes an Intent carrying the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras, with three -1 results. It calls `Activity.dispatchRequestPermissionsResult` through reflection with request code 2 and then idles the main looper. From there it checks the dialog's title and message against `tw_permission_tip` and `tw_permission_content1`. It waits for the `authorize_fail` event and checks that `isAPPinit` is still false. Finally it clicks OK, idles for 500 ms inside `endsTheProcess`, and asserts that init never logged `init b=true`. No test covers a second denial on a later launch.

The new test needs the same denial sequence twice, so I'll move it into a private `userDenies(PermissionsRequest)` helper. It takes the request returned by `startAsksThePermissions()`, which keeps the requested names tied to whatever was actually asked. The OK click followed by the half-second wait also shows up twice, so it becomes a static `okAndWait(AlertDialog)`. The `activity.getString(UtilCom.getIdByName("string", ...))` pattern appears in three places, including the forbidden-login test further down. A small `string(name)` helper makes those assertions readable. I'd rather keep these as plain private helpers than add a parameterized test, because the two scenarios assert different things after the denial.

I'll switch `ShadowAlertDialog.getLatestDialog()` plus the cast to `getLatestAlertDialog()`. That returns the typed dialog directly. It also avoids picking up some other latest dialog if one were shown.

The new test is `deniedAgainOnALaterRunSendsTheUserToTheAppSettingsAndEndsTheGame`. It denies once and confirms the message is `tw_permission_content1`, so I know the first-run branch really ran. Then it tears the activity down with `controller.pause().stop().destroy()` and calls `startAsksThePermissions()` again. This leans on an assumption I still need to check: that `startAsksThePermissions` builds and starts a fresh activity through `controller`, and reassigns `activity`, rather than reusing the destroyed one. It also assumes the SDK's record of the earlier denial survives into the second run, probably in preferences or in what the shadow reports for the rationale. If that state lives only in memory on the activity, the second run would show content1 and the test would fail. That would at least tell me where the state is kept.

After the second denial, the test expects the tip title with `tw_permission_content2`. OK plus the wait should end the process, checked through `endsTheProcess`. The started activity must have the action `android.settings.APPLICATION_DETAILS_SETTINGS` and data `package:` followed by the activity's package name. I read it with `getNextStartedActivityForResult()`, which assumes the SDK opens settings with `startActivityForResult`. If it uses a plain `startActivity`, I'd have to switch to `getNextStartedActivity()`, so I'll confirm that in the SDK before relying on it. The settings intent is read after `endsTheProcess`, which fits the SDK probably launching settings and killing the process from the same delayed callback.

The existing test's assertions stay exactly as they are, only shorter, and so does the forbidden-login assertion. No production code changes here. The work is confined to this test class, and the new helpers sit beside the existing `tracked` and `endsTheProcess` helpers.